The AR manager class is hard to read and review because many locals and parameters have placeholder names such as str, str2, i, i2, f, z and hashMap2. Readers cannot tell an event code from its display name, a log tag from its message, or what the float arguments to pushCameraFrame and hitTestAnchor mean without tracing the calls. Please give these names that say what each value is, so the tracking, render-message, camera-frame and data-fetch paths can be understood at a glance. Behaviour, public method signatures (types and order) and logging output must stay exactly the same.

Right now the manager works, but its locals and parameters carry names that say nothing. In trackRenderMessage two strings named str and str2 hold the event code, such as "ar_openURL" or "ar_screenShot", and the human-readable event name that go into trackEvent. In handleRenderMessage and trackAlgState the same pair of names holds the log tag, always TAG here, and the warning text passed to Logger.warn at the end. Forwarding methods like pushCameraFrame, pushRenderResult, onLoadFail, fetchModel, checkModelUpdate, fetchEventForMode, hitTestAnchor, postRenderResult, removeScript and setDisplayRotation take i, str, z or f parameters. Anyone reading them has to go to the renderer, algController or dataManager to learn what they mean.

The need is purely readability. Nothing is broken at runtime, but reviewing the tracking mapping or the early-exit warnings is error-prone when two strings with near-identical names can be swapped without anyone noticing. I want each identifier to describe its role: eventCode and eventName, tag and warning, relativePath in switchAlgorithm, algPath in resolveAlgPath, created for the createNewFile result, params for the tracking map in trackOpenSuccess, and code and message for result and failure pairs.

I am choosing a pure rename over restructuring. The nested if/else in trackRenderMessage and the shared tag/warning pattern in handleRenderMessage could probably be flattened into a switch or early returns with direct Logger.warn calls. That would change control flow, though, and make the change harder to verify. Keeping the structure and only renaming means anyone can check the result by eye and by compiling. Renaming parameters of public and overriding methods such as onLoadFail does not affect callers in Java, because parameter names are not part of the signature.

Some names are inferences, and I need to confirm them against the callees before committing. For pushCameraFrame I plan cameraId, cameraType, offsetX, offsetY, scale and pixelData, and for pushRenderResult sceneName, sceneTypeName and actionClip. Both should match how the renderer's own methods treat those arguments. The boolean in fetchEventForMode and fetchEventForModeAsync looks like a test-mode flag, so isTest, but I should check dataManager. The same goes for eventId and modelName in the model methods, x, y, w, h in hitTestAnchor, angle in setDisplayRotation and scriptContent in removeScript. If a callee's name disagrees, I follow the callee.

The edge cases are compile-level. The middle of handleRenderMessage is long, and every leftover reference to str or str2 there has to become tag or warning, or the code will not compile. Each new local must not shadow a field or clash with another local in the same scope. tag differs from the TAG constant only by case, which is legal but worth a second look. Every string literal, the "timing" values "1" and "2", the message ids and the order of arguments passed on must stay identical. The same kind of rename is going into a few nearby classes: the beauty-face cache callbacks, the sticker fragment's error callback, the resource loader's paused callback and the camera size comparator. I will keep the naming style consistent across them, using code and message for the beauty-face error pair and status and message for the sticker fragment's error callback.

Testing should pin down that behaviour is unchanged. A test of trackRenderMessage should check that types 108, 110, 111 and 305 still produce the same code and name pairs in the same positions, that 115 still sends extra as the ActionName parameter, and that other types produce nothing. For handleRenderMessage and trackAlgState, a test should check that each early exit still logs the same warning text under TAG. Beyond that, a clean build and the existing tests are the main check.